The data-binding classes for the home meditation circle item and related list, filter and share views refer to resources by raw integer IDs (for example 2131363504 and 2131099719) instead of R references. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. The bindings should use named R.id, R.color, R.drawable and R.string references so they stay correct across builds and can be reviewed.

In HomeMeditationCircleItemBindingImpl the static block maps view id 2131363504 into slot 4 of the bindings array. The bound-values block passes colour 2131099719 to getColorFromResource as the placeholder for loadCircleImage on the avatar. Both values are literal resource IDs. The generated R class can assign different numbers in a later build, and then the sparse array would miss the view and the placeholder would resolve to the wrong colour or none at all. I will replace them with R.id.info_text17 and R.color.image_placeholder and import com.evnotra.mindfulness.R. The binding logic itself does not change.

The same literal IDs appear in other bindings. The colour 2131099719 in FilterImageBinding and CourseItemBindingImpl, plus several colours, drawables and strings in ShareDialogBindingImpl and MeditationShareItemBindingImpl, each need the same mapping. Each number has to resolve to the resource it pointed at before. I should check each name against the current R values and not assume them. For example, ImageFilterItemBindingImpl uses a different colour (2131099993), which is a separate resource. A good test inflates these bindings and checks that the slot-4 view is found and that the placeholder colours match the named resources.